The register helper in the login test base still spells out its server callback as a wordy anonymous class. That forces it to import the callback interface just for that one use. Across the test suite, imports that nothing uses any more are piling up. Tidy the helper and drop the dead imports so the tests read cleanly, with no change in behaviour.

Right now `register` in LoginTestBase calls `TwHttpRequestCenter.getInstance().doRegister(uname, pwd, "1", ...)`. The last argument is an anonymous `HttpRequestCallBack` whose `httpRequestCallBackListener` stores the result into `reply[0]`. The helper then waits with `waitFor` until `reply[0]` is non-null. That class is the only reason `HttpRequestCallBack` is imported here.

The interface appears to have a single abstract method, so a lambda `result -> reply[0] = result` can stand in for the anonymous class, and the import can go. I'd still check that `doRegister` has no overload that would make the lambda ambiguous. Capturing the one-element array works the same way it does now, so the wait loop and its null check stay as they are.

The same cleanup applies to the sibling test files. They have stray `TwPlatform` and `JSONObject` imports that should be dropped if nothing there uses them.

Separately, GameLoginTest is gaining assertions that a `CustProgressDialog` is showing during `Sdk.login()` and is dismissed afterwards. That needs the `assertTrue` and `ShadowDialog` imports.